The panel classes that copy PanelInfo's items into a fresh table-row ModelInfo each name the enumeration over PanelInfo.getItemIds() differently: enum2, enuma, enum1, e1, e2. The loops do the same job, but the inconsistent, meaningless names make the duplicated code harder to read and to compare across panels. In IbmdlswQllcLsPanel and its sibling panels, every one of these loops should use the same descriptive name for the enumeration. Behaviour must not change.

In IbmdlswQllcLsPanel there are three places that walk PanelInfo.getItemIds() and add each id with its Serializable value into IbmdlswQllcLsTableInfo. In two of them a new ModelInfo is built first and flagged as monitored when PanelInfo.isBeingMonitored(). All three call the enumeration enum2. That name says nothing about what is being enumerated. The sibling panels have the same loop with other throwaway names, so the same idiom looks different from file to file.

I'll rename the local to itemIds in all three loops here, and do the same in HprNcePanel, LecMacPanel, IsdnBearerPanel, IpoaArpRemoteSrvrPanel and the DLUR backup-DLUS panel, plus whatever other panels use the pattern. itemIds matches the getter it comes from. I could pull the loop out into a shared helper, since the copy is duplicated so much. But that changes structure across many classes, and each copy differs a little: some set the monitored flag, some reuse an existing row. A pure rename keeps the risk close to zero. Where a panel's item variable is itself called itemId1, I'll tidy it to itemId while I'm in there, if nothing else in that scope already uses the name.

The main edge case is shadowing. The new name must not clash with another local or field called itemIds in the same method, and each loop's scope should be checked for that. A compile of the touched classes is the main check. An existing test that builds a row from PanelInfo, if there is one, should still show every item copied and the monitored flag preserved.